The RTF data source no longer matches the API layer it sits on. The service interface it calls has moved to plain Retrofit calls and now uses different method names, and the old call wrapper and its request helper are being retired across the data layer. As a result, this class calls service methods and a helper that no longer fit. It needs to line up with the current service and helper. Its public methods, parameter types and result types must stay exactly as they are, so that screens using channel lists, messages, activities, VOD and EPG keep working unchanged.

Today every public method in RftDataSource builds a param map with getMapNotNull() and passes the service's return value to RequestUtils.request together with the expected result class. The one exception is the URL branch of getLiveActivity. When params.getJsonUrl() is non-empty, it takes an ApiCall<ResponseBody> from a URL-based service method, executes it itself and hands the response to ResponseParser2.parseLiveActivity, catching IOException. The class imports net.ApiCall only for that one local variable.

The need comes from the layers around this file. The sibling data sources, AlRecordDataSource and ContentRepository, are moving from RequestUtils.request to RequestUtils.requestData in the same sweep, and AlRecordDataSource is also moving from net.ApiCall to retrofit2.Call. NewsRepository2 already uses requestData. The service methods are also being called by new names there, so RtfApi has probably been brought in line with the endpoint names as well. If I leave this file alone, it keeps calling names that RtfApi probably no longer declares, and it keeps importing a type that is going away.

I'll keep every public signature and every result class in RftDataSource untouched and change only what sits beneath them. Each call moves to requestData, the import switches to retrofit2.Call, and each service call points at the RtfApi method that serves the same endpoint. I won't rename the public methods to match the interface, even though the new names are more descriptive, because callers throughout the app depend on names like getMessageList and getChoiceSelection. I also won't keep a private adapter around the old wrapper, because the rest of the data layer is dropping it. Some mappings need care because the old and new names diverge a lot: getMessageList, getNewMessageList and getMessageRecords become three different comment-list calls, addRtfCommand becomes a comment post, and getChannelByCode becomes a level-code lookup. I'll check each pairing against the endpoint path and HTTP method declared in RtfApi, not against the name alone. addPlayCount, getLiveList and getChannelInArea keep the same service names, so those only change the helper.

There are a few edge cases. getLiveActivity and requestLiveActivity both map to the same parameterised activity endpoint, and requestLiveActivity should keep ignoring jsonUrl. The URL branch still builds the Call from params.getJsonUrl() and parses it with ResponseParser2.parseLiveActivity, so only the variable's type and the service method change there. getChannelLevelList still sends the map from a fresh CommonParams. I need to confirm that requestData treats the returned Call the way request treated ApiCall, including how it reports failures for each result type, because the error path for callers depends on it.

Beyond this file, RtfApi has to declare every method I call, with map-based signatures that return something requestData accepts. The URL-based method has to return Call<ResponseBody>. Any remaining users of net.ApiCall or RequestUtils.request still need a check before either can be removed. I should also check whether the other three files are complete, since more calls are probably being migrated in files I haven't opened yet.

A test should pin down which endpoint path each public method hits with a mocked server. It should also cover how each result class is parsed, and confirm that getLiveActivity picks the URL branch only when jsonUrl is non-empty and still returns the ResponseParser2 result. For the IOException path, the test should assert that the method's fallback behaviour is the same as before the switch.